Activities show the loading dialog by calling a base-activity helper and passing themselves as the argument, which is redundant. Every screen should make the same argument-free base call, with header comments describing the visible effect instead of a method name.

In VehicleDetailMapActivity, onResume acts only when the extras carry both "latitude" and "longitude". It reads the vehicle and its short detail, calls executeTask(this), then passes all four values to mapView.showVehicleLocation. Passing the activity to its own inherited method adds nothing. The same call appears throughout the other activities, so I'll switch every site to the no-argument leaveApp() from BaseActivity together rather than keep two entry points. That name reads oddly for a method that, as the updated comments say, shows the loading dialog, so I'll confirm in BaseActivity that this is really what it does. I'll also rewrite the header comment to say "shows the loading dialog" instead of naming a method.

The call keeps its position, before showVehicleLocation. When the extras are missing, nothing runs and no dialog appears. I should check that something on this screen later dismisses the dialog, because no dismissal appears in this file. A test should pin two cases: with both coordinates, the dialog shows once and the view gets all four values; with no coordinates, neither happens.